Two entries on the Find tab open the wrong screens. The tutorial button should open the video tutorial, and the account button should open the safety screen, not the old tutorial and account pages. The fragment also gets its context through `r()`, a helper whose meaning is unclear. It should use the standard fragment context, the way the base fragment now does, so the code reads plainly and builds against the app's own resources. The other buttons and the account label at the top should keep working as before.

FindFragment's click handler switches on the view id. Each known id builds an Intent from `r()` and a target activity, and unknown ids fall through to the default and are ignored. The tutorial id goes to V2UseTutorialActivity and the account id goes to V3AccountActivity, and neither is wanted any more. `r()` is also used in onCreateView to read the stored user account for the label, and what `r()` does exactly is unclear. BleFragment is moving from `r()` and `k()` to `requireContext()` and `getActivity()`, so this fragment should follow. The resource class R is referenced but never imported here, so I import the app's R explicitly.

I swap the two targets to V5CtpVideoActivity and V2SafetyActivity and drop the imports that are no longer used. I use `requireContext()` everywhere rather than `getContext()` with null checks. Click callbacks and onCreateView only run while the fragment is attached, so `requireContext()` should not throw there. `getContext()` would only force null handling with no real case behind it. The help, language and about-us entries keep their targets; only their context source changes.

The account label still goes through `TextFormatter.format`. It returns "" for an empty account and bolds the text. An 11-character account is masked to its first three and last four characters with `****` between them, and any other length is shown as it is. Other screens that used the two old activities probably still need a look. A test should pin down the target class of each button's Intent, check that an unknown id starts nothing, and check the label for an 11-digit account, a shorter one and an empty one.